DialogFactory and BaseActivity now live in a shared base library, com.zenmevo.abase, but this activity still imports them from the app's own packages. It needs to use the shared versions so that every screen builds against one common base.

Right now this activity imports DialogFactory from com.zenmevo.yipeng.common.dialog and BaseActivity from com.zenmevo.yipeng.ui.base. Other activities in the project are being moved over to com.zenmevo.abase.widget.DialogFactory and com.zenmevo.abase.app.BaseActivity. Some of those sit in the yipeng.* packages like this one, others in yipeng.base.*. So the plan is one shared base layer, and this file has to follow. I'm only repointing the two imports. The class keeps its simple names, so the extends clause and the DialogFactory calls stay as written.

The risk is whether the abase versions expose the same methods and signatures this activity uses. That includes the dialog helpers and any overridden lifecycle or hook methods from the old BaseActivity. I still need to check those. The other imports, DownLoadImageUtils, UIAsnTask and GKLog, stay where they are. The real check is that the module compiles. Then I open this screen and trigger its dialogs to make sure they show and dismiss as before.